The list base view model no longer fits the reworked coroutine launch helper in the base view model: the success and error callbacks now hand over the result or the ResponseThrowable as the lambda receiver, and the loading-dialog flag is now named showDialog. Load-more and refresh must use the new form and behave exactly as before, so list screens keep paging, showing empty states and showing error toasts.

Today loadMore and refresh call launchOnResult with success and error lambdas that read the value through `it`, and refresh passes `isShowDialog = showDialog`. The helper is probably being changed so the value arrives as the receiver and the flag is called showDialog. If so, these call sites no longer compile. I could wrap the new lambdas to rebuild an `it` parameter, but using `this` directly matches the helper's intent and keeps each call simple. Inside the success blocks, `this` is the nullable page list. Calls like addData, refreshData, pageSize and isLastPage still resolve to the view model, because a list has no members with those names. I write `this.size` and `this.isNullOrEmpty()` explicitly for clarity. In the error block, `errMsg` now resolves to the ResponseThrowable's property.

The logic has to stay the same. For load-more, only a non-null, non-empty batch is appended and posted, but finishLoadMore fires every time. For refresh, an empty or null result triggers emptyLiveData. A result shorter than pageSize sets isLastPage and calls noMoreData. An error posts errMsg as a toast and triggers emptyLiveData, and finishRefresh always fires. A test should check each of these outcomes and confirm that showDialog is still passed to the helper.